The security settings screen no longer builds against the current shared UI code. Its main-activity toolbar setup, its busy overlay hookup and its two list dialogs (auto-logoff duration and SSO provider) use parameter names and a binding property that no longer match. I want the fragment brought back in line so it compiles and behaves as before: a custom toolbar with the drawer icon, the progress overlay following the dialog-visible state, and list choices that still map to the right option or provider.

Right now getMainDestination builds MainActivityConfiguration with toolbarConfiguration and a CustomToolbar taking toolbarView. The configure-quick-note fragment now passes toolbar for both, so the parameter names have moved. Wiring in onViewCreated hands binding.progressContainer to observeBusy, and the dialog helpers call AlertDialogs.showListDialog with named arguments (context, titleRes, options, onOptionSelected). All three break the build. The cause is outside the fragment: the configuration class, the dialog helper and probably the layout that generates the binding have shifted under it.

For the toolbar I only rename the arguments to toolbar. The property path binding.appbar.fragmentToolbar stays, and so does the comment that it is only valid while the view exists. For the progress container the generated binding probably no longer exposes progressContainer. It may sit in an included layout without an id. I'll look it up from binding.root with R.id.progress_container rather than change the layout. One edge case: if that id is missing from the inflated tree, findViewById returns null and observeBusy gets nothing to toggle, so I need to confirm the id really is there. For showListDialog I switch to positional arguments, since the named ones no longer resolve. That only holds if the order is still context, title resource, options array, then the click listener, which I need to check in AlertDialogs before relying on it.

The index mapping must not change. `which` indexes effect.options or effect.providers, the same lists that produce the labels. A test should pin down that picking an entry calls selectAutoLogoff or selectSsoProvider with the element at that index. It should also check that the busy overlay shows and hides with dialogVisible, and that the toolbar configuration still uses DrawerIcon.